The constant holding the product-ID extra key in the P2P message activity is named `EXTRA_PRODId`, which mixes two casing styles and breaks the usual upper-snake naming for constants. It should follow the convention so it reads like the project's other identifiers. The extra's string value `"prodId"` and the activity's behaviour must stay the same.

`P2PMessageActivity` declares a package-private static final key for the product ID. The starting code uses it to put the extra on the intent, and `onFinish` uses it again to read the extra back from the bundle before calling `getChatUser`. The name `EXTRA_PRODId` is awkward. Other constant-style keys would normally be written `EXTRA_SOMETHING`, so I'm renaming it to `EXTRA_PROD_ID`. This is part of a wider pass that tidies unclear names across the project, such as `res`/`target` becoming `ids`/`shareInfo` and `oneS` becoming `header`.

The value stays `"prodId"`, so intents already in flight and any caller that passes the literal string keep working. The key "account" is left as a literal, because changing it is outside this rename. The constant is package-private, so other classes in the same package might reference `EXTRA_PRODId`. I need to search the project and update every use. If I miss one, compilation fails rather than behaviour breaking silently. No new test is needed beyond a successful build. Any existing check that the product ID round-trips through the intent would still apply.